The grid adapter loads quote preview images through a chain of one-letter calls on an oddly named class, e_2.b(...).a(...).a().c().a(...). Nobody can tell what it does. Make the image loading read plainly in the usual library terms. Keep the current display behavior, so maintainers can follow and change it safely.

In LocalQuoteGridAdapter, each cell resolves a preview path from quoteDir.resolvePath(packageName, previewImage). It then hands Uri.fromFile(new File(path)) to a loader reached through e_2.b(context), and the call chain is .a(uri).a().c().a(imageView). The names tell nothing. The same opaque pattern runs through the other adapters, and FontPreviewController uses it too. So I am switching every call site to the real Glide entry point, and the import of e_2 in each file has to go. The mapping I rely on is b/with, a(source)/load, a()/centerCrop, c()/crossFade and the final a(view)/into. The font controller's a(R.drawable.default_image_bg) becomes placeholder. I keep the Uri built from the file path exactly as it is.

I would not wrap this in a helper of our own. A direct library call is the clearest thing to read, and it keeps each adapter independent. The display should stay the same: center-cropped, cross-faded, and put into the same ImageView. A test or a manual check should confirm the previews still show cropped.